The reservation query builders in this repository no longer line up with the shared filter helpers used by the other data repositories. Each builder collects its conditions as string-only pairs and formats date bounds with the older UTC formatter, while invoices, OTP and the general reservations repository are moving to filters that accept values of any type and ISO-formatted dates. The result is inconsistent query construction and date strings that may not match what the backend expects. The reservation filters (active carsharings, recent not-rated, finished, refills) should build their conditions the same way and send date bounds in the same ISO format.

Today every query builder here (buildActiveCarsharingQuery, buildFromDateQuery, buildRecentNotRatedQuery, buildFinishedReservationsQuery, buildUntilDateQuery, buildActiveRefillQuery) starts from a mutableListOf<Pair<String, String>> and hands it to cond. The date bounds for $gte and $lte, and the "now" used for date.value in the finished query, are produced by Dates.formatUTC. Nested conditions are themselves strings returned by cond, so the whole tree is stringly typed.

The need comes from the shared helpers. The sibling repositories are switching their filter lists to Pair<String, Any?> and their date bounds to Dates.formatIso, so cond probably now takes pairs with nullable, untyped values, and the string-only lists here would stop type-checking or fall out of step. I'd rather follow that one convention everywhere than keep a string-only overload alive just for this class; widening the element type is the smallest change and leaves each builder's logic intact. Strings returned by cond still fit in Any?, so the nested structure does not need rewriting.

The date format is the part I want to be careful with. The finished query compares date.value against the current moment, and the recent-not-rated query uses a bound one day back, computed as 1000 * 60 * 60 * 24 milliseconds before now. Whatever Dates.formatIso emits has to carry an explicit zone or be in UTC; otherwise these bounds would shift with the device time zone. The comment in the reservations repository's dateFilter still says the timestamp is formatted in UTC, so I need to confirm formatIso keeps that guarantee rather than assume it. "Now" is still read at build time, so each call keeps comparing against a fresh value.

Another thing to check is how cond serializes Any? values. If it now quotes plain strings as JSON literals, a nested condition passed as a String might be embedded as a quoted string instead of an object. I need to confirm that cond output nested inside another cond still comes out as structure, since every builder here relies on that for $ne, $in, $and and the date ranges. Other callers of these builders and any remaining uses of formatUTC elsewhere also still need a look.

A test should build each query and assert the resulting JSON: status values for active carsharings and refills, the $in lists for ended/rated and validated, and that date bounds appear in the ISO form with the expected zone. It should also pin that nested conditions appear as objects, not escaped strings, and that the one-day window in the recent-not-rated query is computed from the current time.